The main screen tests still carry internal job numbers in their names and doc comments ("job 53", "job53_..."). These references mean nothing to someone reading the tests and will go stale. Test names should describe behaviour only, so the suite stays readable.

MainScreenTest's class doc comment ends with "(job 53)", and the back-to-exit test is named job53_backTwiceWithinTwoSecondsExits. The job number adds no information the test name doesn't already give, and it ties the test to a tracking scheme a reader can't look up. I'm dropping the parenthetical from the Javadoc and renaming the method to backTwiceWithinTwoSecondsExits. That keeps the descriptive part of the name and avoids inventing new wording. The test body stays exactly as it is: openMain, a KEYCODE_BACK onKeyDown, then idleFor(100).

JUnit finds @Test methods by reflection, so renaming one is safe as long as nothing references it by name. A run configuration or a filter might, so that is worth a quick search. Other test files probably use the same "jobNN_" prefix, and I want them cleaned up consistently in the same sweep. No new assertions are needed. The only thing to confirm is that the renamed test is still picked up and still passes.